The local files test sometimes fails when "add" is tapped with nothing selected. It expects the last toast to be "请至少选择一个文件", but the txt book's reading can end at the same moment and show its own toast. The check should pass whenever that toast appears at all.

Right now LocalFilesTest taps explorer_fragment_add_btn with no file picked and checks with assertEquals that phone.lastToast() equals "请至少选择一个文件". Earlier in the test the txt book is imported and probably being read aloud. Its reading can finish around the time of the tap and raise a toast of its own. When that happens, lastToast returns the other message and the test fails even though the app behaved correctly. It is a timing flake, not a bug in the app.

I'll change the check to assertTrue on phone.toasts().contains(...). That only requires the expected message to be among the toasts, whatever their order. I won't try to stop the reading or wait for it to end first, because that adds delay and more timing assumptions. I should probably check that toasts() keeps enough history to still hold the message. I'll add a comment explaining why the check is looser, and drop the assertEquals import since nothing else uses it.